The assistant-tab tests walk the whole sign-in binding flow by hand: they register the account on the fake server, open the bind screen, type the name and password, press next, and follow into the main screen. Other test classes probably need the same "signed in and bound" starting state. Copying these steps into each of them is fragile. Reaching that state should be one shared helper in the test support code, so tests start from the main screen with the account already bound.

Right now `assistantTab()` in `AssistantJobsTest` calls `AccountServer.addAccount` with an encrypted password and `TestSupport.PHONE`. It builds `AccountPersonalBindActivity` with the "Init"/"Initbind" extra, types `NAME` and `PASS` into `edt_account` and `edt_pass`, clicks `btn_next`, and gets `MainActivity` through `open`. Then it sleeps past the request layer's 8-second cache and switches the TabHost to tab 3. Only the lines up to getting the main screen are about sign-in. They are general setup, not anything special to the assistant.

I want to move that sequence into `TestSupport` as `bindAtSignIn(name, pass)`. It returns the Intent that the bind screen hands to `MainActivity`, and the test builds that activity itself with `Robolectric.buildActivity(...).setup()`. Returning the Intent, not the activity, leaves each caller in control of the activity lifecycle. `TestSupport` needs to reach `AccountServer`, `EncryptUtil` and the bind activity, so I have to check that those are visible from there. After the move, this file no longer needs its `EncryptUtil` and `AccountPersonalBindActivity` imports. `type` and `open` may still be used elsewhere in the file, so I need to check before I remove them.

The `sleep(8100)` stays, because the cache behaviour is the same. I also drop the "on the requesting thread" wording from its comment. The assistant tests that already exist should pass unchanged. That shows the helper ends in the same bound state the manual steps reached, with the games and accounts loaded on tab 3.